The loan details screen handles its rate items with its own inline observer that pushes the list straight into the adapter. Other observers on this screen and on other screens go through shared observer classes. This one should follow the same shared path, so that rate-item updates are handled consistently and the list still shows the same entries.

Right now `rateItemsObserver` is an inline `Observer<ArrayList<KeyValuePair>>` that only calls `adapter.submitList(it)`. `statementObserver` next to it is already a `DispatchObserver(20, this)`, and the withdraw screen is moving its `stateObserver` to a shared `FragmentObserver` too. I'll make `rateItemsObserver` a `FragmentObserver<ArrayList<KeyValuePair>>` built with a type constant and `this`. That way the handling lives in one reusable class and isn't repeated as a lambda in each fragment. The constant I'm given is `TYPE_COLLATERAL_DETAILS`, and it's unclear why that name fits rate items. I need to check it maps to the right handling.

The shared observer probably reaches the screen's logic through a presenter. So I'll override `createPresenter()` in `LoanDetailsScreen` to return the existing `viewModel` instead of creating a second instance. The base class contract and how `FragmentObserver` dispatches still need a look. Once the inline lambda is gone, something has to feed the list into `adapter`, or it will stay empty. The `Observer` import may also become unused. A test should check that posting rate items still fills the adapter with the same entries, and that an empty list clears it.